The facility-to-view-model mapping in the seat map still passes old parameter names such as width, isDiagonal and isExitNovemberTwo. The view model classes now use clearer names, so this code no longer lines up with them. The call sites should use the current names so the seat map builds and stays readable.

The helper maps each FacilityType to a seat map view model. L gives a LavatoryViewModel, D gives a lavatory flagged as special, E gives an ExitViewModel that is flagged when the facility sits on the R side, G gives a galley and S gives an empty space. Each one spans facilityLength columns. The named arguments still use the old vocabulary: width, isDiagonal and isExitNovemberTwo. ExitViewModel now takes isRightExit and columnSpanCount, so these named calls no longer match their constructors. The other view models are probably renamed the same way, but I still need to check them. I am keeping the named arguments rather than switching to positional ones, because a pair of boolean and Int parameters is easy to mix up.

The mapping itself stays as it is. Only the L branch passes facilityLength positionally, so its constructor's first parameter needs a look. Type D maps to isAccessibleLavatory, which is my reading of what "diagonal" meant. The E branch keeps the R-only rule described in the comment. ExitViewModel's type is 101 for both sides. A test should pin down the D, E, G and S branches. It should check that each spans facilityLength columns, that D is marked accessible, and that isRightExit is true only for location R.